On the project approval bill, three entry operations misbehave. Ticking "in charge" on a team row puts the default role on that row only when some other row's role is empty, so a row with no role can stay without one. Moving selected work rows up or down within a stage moves only one row, not the whole selection. After every outgoing or incoming budget row is deleted, the amount total becomes editable again but the project budget sum total stays locked. The user then cannot type it in by hand. All three should work as users expect.

In the team entry's property-changed handling for `ischarge`, the code checks `getModel().getValue("teamrole")` without a row index, so it reads whichever row is current. It then writes the default role "05KG88CICWSH" to `rowIndex`. When the user ticks in-charge on row 1 while row 2 is focused and already has a role, the check sees a role and skips the default. Row 1 stays empty. The fix is to read `teamrole` at `rowIndex`, the same row the write targets, so the check and the write match.

In the work entry's move-up and move-down branches, the stage-boundary checks run first. The code then calls `moveEntryRowsUp` / `moveEntryRowsDown` with a one-element array of the current row index. The variables `selectEntryRows` and `selectEntryRowsDown` probably already hold the grid selection that those checks use. I will pass those arrays to the move calls so that two rows selected within one stage move together. I am keeping the existing guard logic as it is, so the tips about a row already being first or last in its stage stay as they are. The cases I still need to look at are whether the guards look at every selected row and what happens when the selection spans stages. I am leaving the guards unchanged, so the test only covers rows within one stage.

In the budget delete handling for both `budgetout` and `budgetin`, the code recomputes and writes both totals. It then calls `BudgetEntryOperateHelper.setTotalAmountEnable` only for `outamount` / `inamount`. The project sum fields `prooutbudgetsumamt` and `proinbudgetsumamt` never get their enabled state refreshed. Once every row is gone, the sum field stays locked. I could write a wider helper that toggles both fields at once, but the existing helper already takes the field key. A second call with the sum field key is the smallest change that matches the pattern. I will add it in both branches.

The edge case that matters most is deleting every row, because that is the point where the totals should become editable again. Deleting only some rows should keep the existing behaviour, whatever the helper decides for a non-empty entry. I should not disturb the extra `resetBudgetSplitItem` call that only the outgoing delete makes, or the floating summary refresh.

The test should pin down three things. First, ticking in-charge on a row whose own role is empty fills it even though another row has a role. Second, after inserting two work rows X1 and X2 and moving the selection of rows 0 and 1 down, the workitem order is X2, 可研批复, X1, 开工报告. Third, deleting every budget row on both tabs leaves both the amount and the sum fields enabled.

While I am in the budget flow, I also want the test to walk through adding a row, downgrading it under row 3 and checking `pid`, and setting `bdoutamount` to 40 to see it roll up to the parent. Then I upgrade the row back to `pid` 0 and reload from the template to confirm the four template rows. The incoming side gets the same downgrade, upgrade and delete coverage. That guards the delete fix against regressions in the surrounding tree operations.